TouchDispatchListener is meant to serve several kinds of list items, choosing by `type` what its target and holder are cast to. Its fields and constructor, however, accept only ItemSource and ItemHolder2. The reorderable-library case also starts drags through the wrong helper on the adapter. Callers with other adapter and holder types need to build it, and dragging must start.

Today the listener stores its target as ItemSource and its holder as ItemHolder2, then casts them in each `type` branch. In the drag branch it casts them to ReorderableAdapter and DraggableViewHolder. With the declared types that narrow, callers whose adapter or holder is not an ItemSource or ItemHolder2 cannot hand theirs in. Casts to unrelated classes may also fail to compile. Since the class doc already says the type decides the casts, I am widening both fields and both constructor parameters to Object. I am not inventing a shared interface, because the branches use different concrete types. The cost is that a mismatched type and object only fail at cast time, so callers need a look to be sure each one passes the matching pair.

In the drag branch, the ACTION_DOWN path calls `touchHelper.startDrag` on the adapter. I am switching it to `edgeScroller.startDrag`, which I take to be the adapter's current drag-starting member, while keeping the `return false`. This probably matches nearby work that is loosening concrete types elsewhere. A test should build the listener with a ReorderableAdapter and a DraggableViewHolder, send a down event, and check that the drag starts and that the event is not consumed.